The metric event publisher makes its blocking unary metrics call through RpcCalls.blockingUnaryCall, while the other unary callers are being moved to one common blocking-call path. It should use that shared path, so every unary call starts, waits and reports failures the same way.

Right now MetricEventPublisher2 builds the request and gets the operational-metrics method descriptor from MetricsMethods. It then calls RpcCalls.blockingUnaryCall with stub.channel, the method and stub.callOptions. It casts the result to PublishResponse and logs the elapsed time from the clock. Other publishers and parsers are moving to ClientCalls.blockingUnaryCall. That helper starts the call and sends the request, then waits on a latch until the call closes. It throws a StatusException if the close status is not OK, if no value arrived, or if the thread is interrupted, and in that last case it restores the interrupt flag. Keeping this class on RpcCalls would leave one caller on its own blocking path. I'm not sure RpcCalls reports failures the same way, so that still needs a look.

So I'm only swapping the call target. The arguments, the cast and the timing and logging code stay the same. The new helper takes the same four arguments, so nothing else in this file needs to change. Because the call can now throw StatusException, I should check how callers of this publisher deal with failures. Once no code uses RpcCalls, it can probably be deleted. Tests should cover three cases over a loopback channel: an OK status returns the response, a non-OK status throws, and an OK close with no value throws as well.